In the paid-play list, scrolling makes some rows show another entry's data. An entry with no images shows a picture from an earlier row, and a user with no valid birthday shows someone else's age. Each row should show only its own data, with nothing left over from reused views.

PaidPlayAdapter is a BaseAdapter that recycles row views through a ViewHolder. When the parsed imgList of a paidPlay has entries, the code loads the first one into iv_paid_iamge with GlideUtil. When the list is null or empty, it does nothing, so the recycled ImageView keeps the last bitmap it showed. The age field works the same way. tv_me_age is only written inside the branch where the birthday is non-empty and UserUtil.getUserAge returns a value above zero, so a missing birthday or a non-positive age leaves the stale text in place.

The fix is to reset each field on every bind. For the image, I add an else branch that clears the drawable. For the age, I set the text to empty before the birthday check, which covers both failure cases in one place instead of two else branches. Hiding the views would be another option, but it would also require showing them again on the other paths. A test should bind a row that has an image and an age, then bind a row that has neither into the same view, and check that the image and the age text are both empty.